The payment response models, such as RedeemResponse, name their JSON fields with an annotation that Gson does not read, even though the SDK parses through Gson. Fields like total_redeemed, redeemed, rebate_card_id, app_point_amount and remaining_days should map correctly so redeem results deserialize with real values.

RedeemResponse and its nested RedeemResult mark each property with JsonKey from the json package. The cache code serializes through GsonFactory.gson, and the responses are probably parsed the same way. Gson only honours its own SerializedName annotation. It falls back to the Kotlin property name, so keys like total_redeemed never match totalRedeemed, and rebateId, appPoint and remainingDays stay at their defaults. The fix is to switch each annotation to SerializedName with the same key string. I won't rename the properties to snake_case or add a field naming policy, because explicit names keep the wire contract visible and leave callers alone.

The same change applies to PricingResponse, RebateOptionsResponse, GameDataRecord in PaymentCache and TransactionVO, which use JsonKey or c_2 rather than SerializedName. Each of these needs a look. A test should parse a sample redeem payload and assert that totalRedeemed, every entry's rebateId, appPoint and remainingDays, and the list size all come through with the payload's values.